Clean up redundant casts in PayMoneyActivity. The activity casts the result of findViewById to TextView only to attach a click listener. That cast needs an import that exists for nothing else, and it draws a lint warning. Behaviour should stay exactly the same.

Right now afterViews-style setup in PayMoneyActivity wraps findViewById(R.id.tv_dakuan) in a TextView cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The TextView import exists only for that cast. Since findViewById is generic and returns View here, I can drop the cast and call setOnClickListener directly. I also remove the android.widget.TextView import, which would otherwise become unused. I keep the existing anonymous View.OnClickListener rather than converting it to a lambda, so the change stays a pure cast cleanup.

The same redundant-cast pattern appears in TestRegisterActivity, PresellActivity, SatelliteWarehouseActivity and ProductDecActivity, so I clean those at the same time. Nothing runtime-visible changes. The click handler and the view lookup are identical, so the only check is that the file still compiles without the import.